The detail screen header has fallen out of step with the shared components it uses. The cover now takes its image loader as `resolver`. The follow pill takes an `onToggle` handler. The play controls describe the radio case as playing the list in order, not as a "radio-only" mode. The header should use these current parameter names so it compiles against them.

The header's save and follow toggles should also behave the same as in the other lists. In particular, following an artist from the header and from the Artists listing should go through one shared path.

`DetailScreenItemContent` builds the hero, the save/follow controls and the play controls for every detail page. Today it passes `thumbnailResolver = engine.thumbnailResolver` to the cover. It gives `DetailFollowButton` an `onClick` lambda that calls `followedArtistsStore.toggle(followArtistId, page)`. It hands the controls `radioOnly = isRadio`. Each save icon gets its own inline lambda calling `toggle`, `toggleDeezerAlbum(page.id)` or `toggleEp` on `savedAlbumsStore`, or `toggle(page, songs)` on `savedPlaylistsStore`. The shared components now take `resolver`, `onToggle` and `playSequentially`, so the header's argument names no longer match.

Renaming the three arguments fixes compilation. The inline lambdas are the second issue. The Artists listing row needs the same follow behaviour as the header, and it has its own pill. Copying a `toggle(id, page)` lambda into both places invites the two to drift.

I'm turning each toggle into a small named action holding what it needs: `AlbumToggleAction(savedAlbumsStore, albumPage)`, `DeezerAlbumToggleAction(savedAlbumsStore, page)`, `ReleaseAlbumToggleAction`, `ReleaseEpToggleAction`, `DeezerPlaylistToggleAction(savedPlaylistsStore, page, songs)` and `FollowArtistAction(page, followedArtistsStore, followArtistId)`. The artist row then builds `FollowArtistAction(DetailPage.Artist(artist.id), followedArtistsStore, artist.id)` and shares the exact code path. The album list does the same with its click action.

A named action is also probably cheaper than a fresh lambda each recomposition if it compares by its captured values. I'd rather not rely on that without checking how these classes define equality. Keeping lambdas and only renaming would be smaller, but it leaves the follow logic duplicated, which is the part I want gone.

A few details need care. `FollowArtistAction` takes the page first and the id last, which is the reverse of the old `toggle(followArtistId, page)` call. I need to check it still calls the store with the id and page the right way round. `DeezerAlbumToggleAction` receives the whole page rather than `page.id`, so it must pull the id out itself. For the controls, the header still shows shuffle only when `isRadio` is false and passes `isRadio` as `playSequentially`. The comment needs to say that a Deezer radio page plays the list in order, since "radio-only mode" no longer describes the flag. The controls are still hidden for artist pages and empty song lists.

Outside this function, `DetailScreen` must call `DetailScreenItemContent` with the renamed arguments (`coverSeed`, `heroArtwork`, `albumPage`, `releaseSong`, `followArtistId`). It should pass the `showDeleteConfirm` state holder instead of an `onDeleteClick` callback, so the delete prompt is raised from inside the header. `AlbumItemContent` moves to a `(DetailPage) -> Unit` callback and the new `RealCover` names.

Tests should pin down a few behaviours:
- Each save icon flips the right entry in the right store: an album, a Deezer album by id, a release album, an EP, and a Deezer playlist with its songs.
- Following from the header and from the Artists row leaves the store in the same state for the same artist.
- A Deezer radio page hides shuffle and plays in order, while other pages keep shuffle.